The completable operators, such as the iterable merge, array merge, amb, defer and the subscribe wrapper, are typed as if they were general Observables. They take their sources as result callbacks and hand downstream an RxObserver. That means they cannot be composed with the rest of the Completable API. Users cannot pass ordinary CompletableSource values into them or get a Completable back. They should behave as proper Completables: accept CompletableSource inputs, subscribe them in the usual way, and signal a CompletableObserver. The merge and completion behaviour must stay the same.

Right now CompletableConcatIterable extends io.reactivex.Observable and stores an Iterable of ResultCallback. Its subscribeActual takes an RxObserver. It pulls each element from the iterator, checks it is non-null, casts it to ResultCallback, bumps wip and calls onResult with a MergeInnerObserver. Elsewhere in the method the iterator variable is already declared as Iterator of CompletableSource, and the raw cast papers over the mismatch. So this class was meant to work on completable sources, but the supertype and the element type are the wrong abstraction. The same mismatch shows up in CompletableMergeArray, CompletableAmb, CompletableDefer and OnSubscribeWrapper.

I am retyping the classes rather than adapting ResultCallback into CompletableSource at the call sites. Wrapping would keep a second, parallel protocol alive and add a layer to every subscription. Each class should extend io.reactivex.Completable, hold CompletableSource elements, override subscribeActual with a CompletableObserver, and call subscribe where onResult was called. MergeInnerObserver in CompletableMergeArray has to implement CompletableObserver too, because this class passes it straight to subscribe. The control flow should stay untouched: the early onSubscribe(set), the isDisposed checks, the null-element error path through AtomicThrowable, and the extra wip count that keeps completion from firing mid-loop. I only change types. Callers that build these operators from ResultCallback values probably need updating and still need a look.

Tests should check several things:
- Completion fires once, only after every source completes.
- Disposing during iteration stops further subscriptions.
- A null element, or a null iterator, reaches the observer as an error.
- Errors from sources are still collected.